The phone number text watcher is hard to read. Its constructor parameter has an unclear name. Its callbacks also fill up with throwaway locals, some never used, such as copies of the activity's TAG and a -1 held in a variable. The sibling watchers for vehicle settings and vehicle damage have the same clutter. I want these watchers to read plainly with identical behaviour. Validation, toast handling and the recorded values must stay exactly as they are, so later changes are easier to review.

In afterTextChanged, PhoneNumberTextWatcher first copies AddNewPhoneNumberActivity.TAG into an Object local that nothing reads. It then copies mSelectedView and mTextBeforeChange into locals and calls validate. The result goes into i, and -1 goes into j. The code shows a message through DialogHelper.showMessage when i differs from j and cancels the toast otherwise. Last, it copies editable.toString() into a local before assigning mSelectedValue. beforeTextChanged also reads TAG into an unused local before storing the previous text. None of these locals carries meaning, and the TAG reads have no effect.

I plan to rewrite each method as direct expressions: a single messageId from validate, a literal -1 comparison, and direct assignments from editable.toString() and charSequence.toString(). The constructor parameter becomes activity and is assigned through this.activity. Once the typed local is gone, the StringValidatorEditText import is unused and can go. I am keeping the -1 literal rather than adding a named constant, because the existing comment already explains it and a constant would mean touching the validator's contract. The evaluation order stays the same: validate runs before mSelectedValue is updated, so the validator still sees mTextBeforeChange from before the edit.

VehicleSettingsTextWatcher and VehicleDamageTextWatcher get the same treatment. Their inlined updateMandatoryField and VehicleDao.setVehicleField calls keep their arguments and order. A test should pin down that a non -1 validation result calls showMessage and -1 calls cancelToast. It should also check that mSelectedValue and mTextBeforeChange hold the editable's and charSequence's text.